The app needs to build signed Alipay order strings on Android. The RSA signer should use the Android platform's Base64 rather than the project's own helper, and must return the signature as a single line so the SDK accepts it.

RsaSigner.sign currently calls Base64.decode(privateKey) and Base64.encode(...) with no import. That probably resolves to a project-local Base64 helper in app.pay. I want to rely on android.util.Base64 instead, which means importing it and adapting to its API: decode takes a flags argument, and encoding goes through encodeToString. For decoding the PKCS8 key, DEFAULT flags are enough. For the signature, the flag matters. Encoding with DEFAULT wraps lines and ends with a newline, and that newline would then be URL-encoded into the "sign=" part of the order string, so I use NO_WRAP. I avoid java.util.Base64 because it depends on the device's API level.

The catch block still returns null on any failure, and the order-string builder already turns a null sign into an empty one. Once no callers remain, the local Base64 class probably becomes dead code. I still need to check for other users before deleting it. A test should pin down three things: the signature contains no line breaks, it verifies against the matching public key for both SHA1 and SHA256, and a malformed key yields null.